The request-body conversion method in GsonRequestBodyConverter is harder to read than it should be. It copies the gson field into a redundant local and names the JSON writer `writer1` beside another variable called `writer`. Tidy it so the intent is obvious, with no change in behaviour.

Right now the conversion builds a Buffer, wraps it in an OutputStreamWriter over a BufferOutputStream using UTF_8, and asks Gson for a JsonWriter. It then has the adapter write the value, closes the JSON writer so any buffered characters reach the buffer, and reads the ByteString into a ByteStringRequestBody. Along the way it copies `this.gson` into a local `gson` for no reason, and it calls the JsonWriter `writer1`, which is easy to mix up with the character `writer` two lines above.

I'll drop the local copy and use the field directly. I'll also rename `writer1` to `jsonWriter` in all three places it appears: creation, the adapter call and the close. The order of write, close, then read must stay exactly as it is, because the existing comment explains that reading before close could lose characters. Nothing else changes. The existing serialization tests should keep passing as they are, with the request body bytes and the media type unchanged.